When a team leader's lucky gift draws for the whole team, the room screen gives no sign of who the draw covered. It should show the avatars of the team's members once the draw succeeds, and only as many avatars as there are members. That way the leader and onlookers can see that everyone on the team was included.

Today the room fragment collects the gift tab view model's rebate result and adds gold result views, but nothing reacts to a team draw. The layout probably already has a lucky-team avatar container with five avatar image views, and the view model exposes a team-draw flow, a team-info flow and getLuckyTeamInfo(); I still need to check that these exist. My plan is to collect luckyTeamDrawFlow in the same launchWhenCreated style as the other collectors. On a State.Success it asks for the team info, rather than trusting the draw's payload to carry member details. A second collector on luckyTeamInfoFlow takes realSlots(), keeps only the slots where hasUser() is true, and walks the five avatar views. A view is shown and loaded via ImageLoader.loadHead when a member exists at that index, and set to GONE otherwise. Then the container is made visible. Non-success states are ignored, and teams of more than five members simply show the first five.

The test for a leader drawing for the whole team should pin this down. With Adam and Gina on the team, it waits until the container and the second avatar are visible, and asserts that the third avatar is GONE. That proves empty slots are not shown.